The downloading screen has no test. It lists a course the student has marked for download (type 3), but nothing checks that its row shows the download-state icon. I want a test that covers this, so that a regression where the icon is hidden or the list stays empty gets caught.

The existing tests in MyCollectActivityTest log in with loginAs and build an activity through Robolectric. They then wait with waitFor until the ListView has the expected count and inspect rows via row(i). The downloading screen, MyDownLoadingActivity, seems to share the my_collect_listView layout, but no test opens it. To seed data I can hit the backend operateCourse endpoint with type=3 for student 1 and course 3. The shared http helper in AppTest probably does this; other test classes are also dropping their private api/t helpers in favour of http and text, so I'll use it rather than open a URL by hand.

The test logs in as zhangsan and seeds the course before building the activity, so the first load already includes it. It then waits until exactly one item is in the list. The key assertion is that item_list2_download_state is VISIBLE on row 0. Waiting for count == 1 also pins down that the seed shows up exactly once.